The splash screen opens the riddle screen after its delay but stays in the back stack, so pressing Back returns to it. And if the user leaves the splash before the delay ends, the riddle screen still opens. The splash should close itself once it hands off, and it should do nothing if it has already been closed.

Right now MainActivity's background thread sleeps 4000 ms and then calls startActivity for SecondActivity. It never finishes itself and never checks whether the activity is still alive. I'll add an isFinishing() check after the sleep and return early if it is true. After starting SecondActivity I'll call finish(). That is simpler than keeping a handle to the thread and interrupting it from onDestroy. The existing catch around the block already handles any exception from the sleep.

The test has to pin down both behaviours. Before the real splash is built, the test builds one splash and finishes it right away. That splash's thread wakes up finishing, so it should launch nothing. It also can't leak a stray intent into the later assertions. The loop then polls splash.isFinishing() instead of polling for an intent. Once it stops, exactly one intent naming SecondActivity should be queued, isFinishing() should be true, and peekNextStartedActivity should come back empty, so no duplicate launch happened.